The Sotto onboarding identity screen gives users a Connect button, an Add Group button and a Sotto Voce button next to their intro address. What users need at this point is to copy or share their own link and then move on. The screen should offer copy, share and continue, with link-focused naming, so onboarding has one clear path forward.

Today SottoIdentityLayout takes sottoIntroAddress along with onConnect, onAddGroup and onSottoVoce. The previews in ComposableSingletonsSottoOnboardingKt call it twice, once with an example address and once with null. The actions sit in the wrong place: onboarding should help the user hand their link to someone else, not start connections or groups. So I'm changing the layout's signature to link, onCopy, onShare and onContinue. Keeping the old callbacks and just adding more would leave a cluttered screen and a confusing API. Renaming the address parameter to link also matches what the user sees.

The null case still has to work. When the link hasn't been created yet, copy and share probably need to be disabled or hidden while continue stays usable. Both previews move to the new parameter names so each state keeps rendering. The real call site in the onboarding flow also has to change: it must wire copy to the clipboard, share to a share intent, and continue to the next step. I still need to look at that wiring. A test should check that each button fires its matching callback, and that copy and share do nothing when link is null.